ComponentInjector4 is still written against the old component and map types. It takes the former app and activity components, overrides the old injector method name, builds its provider map through the old builder, and reads provider fields that no longer carry those names. It also injects a context where the receiver and toolbar screens now expect the shared check-in repository. Bring it in line with the current component graph, so that both injection kinds compile and receive the same bindings as the rest of the app. Each injected fragment should still get its own factory.

Today the injector keeps an AppComponent and an ActivityComponent and switches on kind inside injectMembers. Kind 0 casts the delegate to ReceiverTarget2, and every other kind casts it to ToolbarHost. Both paths assign componentB.context() to a field and then call injectDelegates. That helper fills a ProviderMapBuilder of capacity 31 with five app-wide and twenty-six activity-scoped providers, builds a ProviderMap and wraps it in a fresh BindingFactory on toolbarFragment.presenter. The structure is sound. What is wrong is the vocabulary: the types, the interface method and the provider field names all belong to a component graph the rest of the code has moved away from.

The target graph uses AppComponent3 in the app role and AppComponent2 in the activity role. I keep the existing field and parameter names appComponent and activityComponent so the constructor's call sites and the switch read the same. Injector's method is now inject, so the override has to be renamed or it stops overriding anything. The map comes from ComponentBuilders.mapBuilder and produces a BindingMap, which BindingFactory presumably accepts now. That is worth confirming. On the app side the providers now spell out their keys: disposableViewModelProvider, loadViewModelProvider, paymentKeyProvider, dialogKeyProvider and homeViewModelProvider.

The injected value changes too. ReceiverTarget2 now holds a checkIn field of type CheckRepository. ToolbarHost's context field is also a CheckRepository, and it gets the same shared check-in. Both come from componentB.apiTen.get() with a cast. I could add a typed accessor on AppComponent2, but reading apiTen directly is probably what the other injectors do. A direct read keeps this file from adding new surface to the component. The cast is unchecked until runtime, so I need to make sure apiTen really yields a CheckRepository. The comment above kind 0 still talks about "the context". The value does still come from the activity-side component, so the comment stays roughly true, but it is worth a second look.

Three keys change which provider they point at. SectionViewModel and DetailsViewModel both map to summaryViewModelProvider, and CommentKey maps to flowProvider. Two keys sharing one provider is fine for a map keyed by class. Still, it means both screens get the same instance type, and I want that to match how the other injector resolves the equivalent key for ListScreenViewModel. The remaining activity entries keep their names, for example bookmarkKeyProvider, limitKeyProvider and colorModelPresenterProvider. Each of those fields needs to exist on AppComponent2 under that exact name.

The put count does not change. There are still five app entries and twenty-six activity entries, so the capacity of 31 and its comment stay correct. build(true) keeps its argument. I assume the flag means the same thing on the new builder, and I should check that. The fresh BindingFactory per call stays, so fragments still never share a factory. Beyond this file, the constructor's callers must now pass AppComponent3 and AppComponent2, and CallbackInjector2 should still match the first five providers, as the comment claims.

A test should inject a ReceiverTarget2 with kind 0 and assert that checkIn is the instance apiTen supplies. It should inject a ToolbarHost with another kind and assert the same for context. It should also check that presenter is non-null and distinct across two injections. Finally, it should check that the resolved map holds 31 entries, and that the SectionViewModel, DetailsViewModel and CommentKey lookups return summaryViewModelProvider, summaryViewModelProvider and flowProvider respectively.